When a report order's lines are sorted, the order's reportOrderStatus does not follow. Once every line is weighed, the order should read 已称完 (3) without being locked. Adding a new line or clearing a sort should take it back to an in-progress status, so the order list reflects real sorting progress.

Today the sorting-and-pricing test checks that weighing both report lines produces subtotals of 15.00 and 9.90 and an orderTotalMoney of 24.90 on reportOrders "1". The order's reportOrderStatus is probably never recomputed when lines are weighed. I want the server-side handling of a sort save to derive the order status from its lines. All lines sorted gives 3 (已称完). Some sorted gives 1. The other tests show that clearing the only sorted line back to 已有 gives 0, and that adding a new line to an 已称完 order gives 1.

I'm deriving the status from the lines rather than setting it once on the final save, because the edits can move either way. In this test I fold the status into the existing total assertion so it reads "24.90 3". That pins down that, after both lines are weighed, the order is both totalled and marked 已称完. The reopening, clearing and new-line cases are covered in the companion tests.